On the push notification settings screen, the loading spinner never goes away once the server's settings arrive, and nothing on the screen changes when the request fails. The screen should hide the spinner when the settings load and show the values the server holds for this device, even where the device's own preferences differ.

Right now the fragment observes `notificationRepository.getNotificationSettings(androidId)`. That is a `liveData` block which emits the mapped list only on a successful response. On failure it emits nothing, and it prints the exception only when the request throws. The inline `Observer` swaps in the items and calls `notifyDataSetChanged`, but it never touches `binding.progressBar`, so the spinner keeps spinning. It also ignores null or empty results.

`FragmentStateObserver` already handles the `ApiOutcome` flow for this fragment. On Success it hides the progress bar, rebuilds `items` with `NotificationSetting.fromSettings`, and saves badges even before an adapter exists. So I'd rather route the screen through it, using mode 5 (what the number selects is unclear to me), than add spinner handling to a second, parallel observer. The source becomes `getSettingsNotifications` from `app.notification`, which probably returns the server's `NotificationSettingsResponse` wrapped in an outcome. The Success cast in the observer then has to unwrap `.notificationSettings`, or it throws. With that in place, the repository's old `getNotificationSettings` and its LiveData imports can go. How the observer treats the error and loading branches for this mode still needs a look.

A Robolectric test should post NEW_LIKES as off for this device on the backend, open the list, and check two things: that the spinner reaches GONE, and that the NEW_LIKES row's tag reports disabled.